The hand-maintained view binding classes in the databinding package, this banner binding among them, don't build against the real AndroidX view binding library. They import a `ViewBinding` interface from the wrong package and find child views through an app-local `ViewFinder` helper. They should use the standard AndroidX view binding types so the bindings compile and behave like generated ones.

Right now `InformationAnalyticalDataBannerBinding` implements `ViewBinding` imported from a bare `viewbinding` package. In `bind` it looks up `analytical_data_description`, `analytical_data_switch` and `analytical_data_title` through `app.billing.ViewFinder.findView`. The other binding classes are inconsistent with each other. Some import `binding.ViewBinding`. Some call `ViewFinder.findChildViewById` with a cast, and others call `findView`. A few, such as the scanner and registration-phone-info bindings, even read ids from `R.ViewIds` instead of `R.id`. The root problem is that these bindings depend on ad hoc package names and a helper that sits in an unrelated billing package, not on the AndroidX library the rest of the project expects.

I'm not going to patch each variant. I'll point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, since that interface and helper exist for exactly this purpose. In this file the ids already come from `R.id`. The `missingId` labelled block, the null checks and `break missingId` stay as they are, so the view reported missing is still the first absent one. Bindings that still use `R.ViewIds` switch to `R.id`. Other files still referencing `ViewFinder` need a look, and the viewbinding dependency has to be present in the build. A test should inflate the layout and assert each field is bound. It should also check that a layout missing, say, the switch produces the missing-view error naming that id.